The trending hot keyword model is changing how it exposes a keyword's count and weight; the old property access no longer fits it. The task that builds the trending module must still sort by count, highest first, and pick the highlight weight exactly as before.

In this task, `CountComparator` orders keywords by subtracting `e2.count` from `e1.count` through a negated result, which gives descending count. `highlightWeight` is read from `trendingHotKeywordList[index].weight` before `Collections.sort` runs, so the threshold follows the API's order, not count order. Both reads use plain property access on `ECTrendingHotKeyword`. With the model's change, probably reworked so these values come through explicit getter functions, I read them through `getCount()` and `getWeight()` instead. I keep the comparator, the read-before-sort order and the module construction as they are, so only the access path moves.

The landing page delegate reads `weight` in two places: the per-item hot icon check, `overOrEqualToCutoff()`, and the top keyword's `>= uiModule.weightCutoff` check. Both need the same switch. Other users of the model still need a look. A test should pin down three things: output is sorted by count, descending; the highlight weight comes from the pre-sort index; and a weight equal to the cutoff still shows the icon.